The tax-invoice student-info confirmation activity no longer fits the shared modules it depends on. The analytics type, the student-info state class and the view model's parcel property have all been renamed or moved. The screen's content is now a shared composable that reads what it needs from the hosting activity, instead of receiving the view model and callbacks as arguments. The screen should build and behave exactly as before. Student info should load once on first entry, not again after a configuration change. The screen should still render when no parcel arrives.

Today the activity injects `analytics.Analytics` and keeps its `ScopedLauncher` and `StudentInfoCallbacks` in private fields. In `onCreate` it reads the `TaxInvoiceParcel` extra into `viewModel.parcel`. It loads student info only when `getTaxInvoiceInfo()` equals a default-constructed `studentinfostate.StudentInfoUiState()`. It then sets themed content by calling `TaxInvoiceStudentInfoConfirmationScreen(viewModel, handler)`. The guard against repeated loading on configuration change depends entirely on that equality check.

The pieces it leans on have changed shape. The tracker is now `analytics.AnalyticsTracker`. The UI state is `app.tax.state.TaxInvoiceState`. The view model exposes `taxInvoiceParcel` instead of `parcel`. The screen content is now the shared `app.pix.ComposeContentLambda`, selected by kind, and kind 23 is this screen. That lambda takes the activity itself and reads fields off it: the callbacks as `resultHandler`, the launcher as `viewModelProvider`, and a `STABILITY` value from the companion. `TaxInvoiceRequestActivity` is moving the same way with kind 15, where `dialogHandler` and `viewModelProvider` are read. I am keeping the two activities parallel so the shared lambda sees the same conventions.

I could keep the private fields and keep calling the screen directly. But the content now comes from the shared lambda, and it reaches into the activity by field name. So the launcher and callbacks become public `@JvmField` properties with the names it expects. `STABILITY` is a `const` it reads and ignores, matching the request screen. I keep the old local names out of the code by aliasing the new imports back to `Analytics` and `StudentInfoUiState`. That way the rest of the activity's wording stays put. The composable is invoked with `currentComposer` and 0 inside `setThemedContent`, as the request activity does.

The delicate spot is the default-state comparison. `TaxInvoiceState` is built through a constructor that takes a defaults mask. The view model's own initial state corresponds to `(null, null, 31)`, meaning every field takes its default. If I compare against anything else, the check either never matches, so nothing loads, or it always matches, so loading repeats after rotation. I need to confirm against the state class that mask 31 really covers all fields. The parcel must still be read back from the view model rather than from `argsParcel`. Composition must still happen when the intent has no parcel. The OK-result handling of the two launchers is untouched.

Beyond this file, I need to check a few other places. `StudentInfoCallbacks` and its Java action class still read `NO_FLAGS`. Anything else that referenced `handler` or `scopedLauncher` by the old names needs updating. The view model needs to actually expose `taxInvoiceParcel`. A test should pin down three things. Launching with a parcel triggers exactly one `loadStudentInfo`, and recreating the activity does not trigger another. Launching without the extra still composes the screen. An OK result from editing finishes the activity, while an OK from the dialog reloads the student info.